In the editor, the effects panel's "new effect" entry and the mosaic entry do nothing when tapped. Users cannot put a blur, pixelate or watermark-cover mask over part of the video. Tapping mosaic from the effects panel should open a tool that shows a draggable, resizable frame over the preview. Leaving that tool with back should keep the result as a mask on the project: one mask with a non-empty rect. The frame should then be gone from the preview. Confirming inside the effects panel should not close the panel.

Today `onNewEffect` and `onMosaic` in EditActivity are empty bodies, so both menu entries are dead. `getContainer()` returns the `edit_preview_container` frame. `onSure` always calls `hideTool()` before saving drafts. The activity already implements listener interfaces for the logo, zoom, trim, chroma-key and bubble tools. It shows each tool through `showTool(fragment, tag)`. I'll follow that same pattern rather than invent a separate launch path.

For the effects entry, I set `mParamHandler.setEditMode(1)` and create a `VideoEffectFragment`. I wire it back with `setCallBack(this)` and show it under the "VideoEffect" tag. So EditActivity has to implement `VideoEffectFragment.VideoEffectListener`. That interface probably brings `onToningClicked` and `onMosaicClicked`, and for now I leave both as empty overrides. The mosaic entry shows `OSDFragment.newInstance()` under "Mosaic". That is probably the fragment that builds masks from `MOFragmentModel`'s blur, mosaic and watermark presets and hosts an `EditDragView`. `onSure` should skip `hideTool()` when `mToolFragment` is a `VideoEffectFragment`. Confirming a sub-action should save drafts without tearing down the effects panel the user is still in.

The drag frame has to sit in a layer separate from the preview surface. So `getContainer()` now returns `edit_drag_container` instead of the preview container. This is the risky edge. Anything else that calls `getContainer()` expecting the preview frame will now get the drag layer. I still need to check those callers, such as the logo or chroma-key tools. The layout also needs that id. MOInfo changes with this work. It now starts with a default blur `DewatermarkObject`, pushes value and rect into it, and gains `setTimelineRange(start, end, apply)` so the mask is committed when editing ends. Utils gains a random id helper, probably to tag new masks.

A test should drive the real flow. Click `menu_effect`, then `menu_mosaic`, and idle the looper. Check that the container's first child is an `EditDragView` and that `edit_tool_container` is visible. Press back and check that the param handler's mask list holds exactly one entry with `getmType()` of 9 and a rect of positive width. Also check that the drag container is empty again. That pins the saved mask, its type, its geometry and the cleanup in one pass.